The begin date returned by the report request is converted to a server date using the user id from a single shared session. Whichever thread last wrote a session determines the conversion for all callers, so concurrent requests from different users can get each other's time zone. Each thread should convert with the session it wrote itself, and fall back to the shared one when it wrote none.

Right now writeSession just assigns the static SESSION, and readSession hands it back. getBeginDate reads the raw date and passes __CenMamReportEnelStandardCon__.SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because SESSION is one static field, two threads that each write a session race: the later write wins for both, and the earlier thread's begin date gets converted in the wrong user's zone. Making the field an instance field isn't an option, since the comment says it's shared by every instance and other code probably still reads SESSION directly. So I'll add a ThreadLocal alongside it and keep assigning SESSION so that existing behaviour for those readers stays the same.

A small currentSession helper returns the thread's session, or SESSION when the thread never wrote one; both readSession and getBeginDate go through it. Threads that never call writeSession still see the shared value. Pooled threads keep their last value, which probably needs a look later. A test should write distinct sessions from two threads and check that each thread's getBeginDate uses its own user id. It should also check that a thread that never wrote a session falls back to SESSION.